Several source comments in this file and its neighbours begin with opaque tracking tags such as "K7:", "K8 r27:", "K3 r34:" or "part root:", or carry notes about where code was moved from. These tags mean nothing to a reader and clutter explanations that are otherwise useful. The comments should describe only what the code is and does, with the tags and history notes gone. Behaviour must not change.

In ThemeColors, three comments open with a bookkeeping prefix: the one on the protected constructor ("K7:"), the one on the localIcon, localAction and localEnabled holders ("K8 r27:"), and the one on resolve ("K3 r34:"). The text after each prefix is worth keeping. It says the palette is reused under this name and read by held-out screens and by ScreenContentLambda4. It says the three ValueHolderFactory locals fall back to their defaults: null, null and Boolean.FALSE. It says resolve returns the current Material scheme's colour for a ColorSchemeKeyTokens value. The prefixes add nothing a maintainer can act on.

I'll drop each prefix and capitalise the first word. In the locals comment I'll change "no file provides them" to "nothing provides them". That keeps the real point, that each local gives its default, without referring to files. I'm rewording rather than deleting the comments because each one explains something the code alone doesn't. That includes why BonjourBackRow's toggle reads "show more" by default, and which composer local resolve consults.

The same clean-up belongs in the related files. That covers TagUpdate's Javadoc, TextStyleSpec.copyWithLineStyle, UiHelpers2's companion functions and UiHelpersKt's companion functions. There, "moved back from …Rest", "written:" and "no file holds" asides become plain descriptions. Only comments change, so behaviour stays exactly the same and there is no logic to unit-test. Compiling the project and running the existing suite should confirm nothing shifted. A simple search of the comments for the old K-number and "part …:" prefixes would show whether any are left.